The image picker dialog requests storage and camera permissions through an in-house permission helper. The fragment version of the picker is moving to the RxPermissions library. The dialog should use the same library, so the app has a single permission-request path with the same results and flow as before.

Right now ImagePickerDialog builds a PermissionRequester from requireActivity() in both requestAlbumPermission and requestCameraPermission. It calls request with the spread storage or camera permission arrays and subscribes the results into onAlbumPermissionResult and onCameraPermissionResult. ImagePickerFragment is switching to com.tbruyelle.rxpermissions2.RxPermissions, so the dialog should too. Otherwise the project carries two permission mechanisms, and the overlaypermission import may no longer be wanted.

RxPermissions also takes the activity and exposes request(vararg) returning an observable of Boolean. That makes this a swap of the import and the constructor, with the subscriptions and @SuppressLint("CheckResult") left as they are. I'm keeping requireActivity() rather than passing the dialog itself, which matches the current behaviour. I still need to check that the RxPermissions dependency is on the build path, and that the result handlers expect a single Boolean. A test should confirm a grant triggers the album or camera path and a denial does not.